A plugin whose entry is not visible at the start (a popup, a prompt, a guide) keeps the view it made on its first show(). Each later show() then displays stale content. An example is the first-play guide failing to mention the document once document mode is on, or a question prompt still naming an earlier question. Each on-demand show should reflect what is current at that moment.

Today show(boolean relayout) makes a view only when contentView is null. For a plugin whose pluginEntry.visible is false, that happens on the first show() alone. After that the same view is reused, so onCreated never runs again and whatever it put into the view stays as it was at first. For a plugin shown from the start, that is right: it owns a lasting part of the root. For on-demand plugins, it is wrong.

I'd rather not make each popup plugin refresh itself. Instead, for entries that are not visible, show() removes the existing view first, so createView() builds it anew and onCreated fills it with current data. Visible-from-start plugins keep their single view. I should check that removeView() tolerates a null contentView on the first show, and that it detaches cleanly from the root.

The class comment needs to say this. Tests should pin down that the guide shown again mentions the document, and that each question's prompt names its own question.